The legacy scan screen warps the wrong area. It fits the picture with a smaller top and bottom margin than the main screen. The frame corners chosen on the main screen then fall in the wrong place on its bitmap. The scan should contain exactly what the user framed.

`ImageCut` currently reserves `dpToPx(50)` above and below the picture. It then fits the decoded image to the screen with `ImageScaler.scaleBitmap` in FIT mode. The corners it warps with come from the main screen, which reserves 70 dp. A picture limited by its height therefore ends up larger here than on the main screen, and corners stored in main-screen pixels land off target. Pictures limited by their width probably don't show the problem, which is why it can go unnoticed.

I could rescale the corners from one fit to the other. The simpler fix is to make both fits the same by using the same 70 dp margin here. I'll update the comment's worked example to match.

The test should frame only the blue half of a height-limited image on the main screen, then open `ImageCut`. It should check that both edges of the saved scan at mid-height have almost no red.